A few problems in KeyPairUtils around key labels and key tokens need fixing. A label whose upper-cased form encodes to a different byte length than the original can make label preparation fail or copy the wrong bytes. When no label is given, a generated label is meant to get up to three attempts at storing the key record, but in practice it gets only one. The check on the target key token's header rejects a token only when both checked bytes are wrong, so a malformed token with one bad byte gets through. All three should behave as intended.

In the two places that build the 64-byte, blank-filled keyLabel, the code decodes the caller's label with the charset named in the strings table, upper-cases it, and re-encodes it. It then copies `label.length` bytes into keyLabel, which is the length of the input, not of the upper-cased result. Upper-casing can change how many bytes a string encodes to. Labels can reach here as arbitrary text: KeyLabelKeySpec hands out UTF-8 bytes. When the result is shorter, arraycopy runs past its source. When it is longer, the tail is silently dropped. I'll keep the upper-cased bytes in a local and copy exactly that many. Both call sites get the same fix.

In the key-record storage loop, the body checks `keyLabel != null` on every pass. On the first pass with no caller label, it calls LabelUtils.generateLabel() and assigns keyLabel. From then on the check sees a non-null label and sets `i = 2`, so the "up to three attempts" in the comment never happens. The fix is to record whether a label was given once, before the loop, and branch on that flag. A given label still gets one attempt. A generated label gets a fresh one on each retry, which generateLabel provides because it returns a new random label per call.

The token validation uses `&&` where it needs `||`. For DSA it expects byte 8 to be 3 and byte 9 to be 0; for the other branch, 4 and 0. As written, it only takes the error path when both bytes differ. I'll change both branches to `||` so that either mismatch is rejected.

Tests should cover four cases. First, a label whose upper-case form changes byte length. Second, a storage failure on a generated label that leads to further attempts with new labels. Third, a given label that is tried only once. Fourth, tokens with a correct byte 8 but nonzero byte 9, and the reverse, which should now be rejected.